The project interface has no way to manage or inspect markers, and no way to look back through the history. There is no call to point a named marker at a state or remove it. There is no way to see where a marker has pointed over time, or to list the merges that have been recorded. There is also no way to search past file contents for a piece of text. Clients such as the UI and the tests need this to label releases, trace how branches were joined, and find when some text entered the history. The search should ignore case. A marker should be able to exist without pointing at any state.

Right now the project implementation handles states, paths between states, work areas and listeners, but not markers, merge records or history search. findPath builds the list of predecessors of the from-state inline: it walks previous states while the type is CHANGED, then walks back from the to-state until it reaches that list. Any history feature that works on ancestry would need the same walk. So I'm pulling it out into a static ancestors helper and having findPath call it, rather than copying the loop again.

Markers are rows keyed by name in SMarker. cmdSetMarker looks up the row by name and inserts one if none exists, then updates it with the new state id. A null state is stored as 0, which the interface documents as unassigned. Every move is also logged to SMarkerChange2 with the clock time, the old and new state and the remote user, so getMarkerHistory can replay it in id order. cmdDeleteMarker does nothing when the name is unknown. Otherwise it deletes the row and logs a change whose new state is a DELETED value of -1, so the history entry can set its deleted flag. Two edge cases follow. A history entry for an unassigned move has getState(0), and one for a delete has getState(-1); both should give null, and the test assumes they do. getMarker returns getState(marker.state), so an unassigned marker reads as null while getMarkerMap still reports it with 0. The initial log entry records the new state id as the old state of a brand-new row, since the insert creates the row already holding that id. Both commands then fire a new markersMoved event on every listener. They iterate over a copy of the listener list, as fireProjectChanged presumably does, so a listener can unregister during the callback. ProjectListener needs markersMoved added.

For merges, the work area records MERGE_DONE changes as SMerge rows when it commits. getMerges just maps those rows, in id order, to Merge objects holding the reference, other and target states. The project side only reads them.

searchHistory walks every CHANGED SState8 row in id order, wraps each in a StateImpl and looks at its change set. For each non-delete FileChange whose contents aren't binary, it lowercases the bytes and checks them against the lowercased query. Decoding uses the platform default charset. That's acceptable for a case-insensitive substring search, though non-ASCII text could behave unevenly. Loading the full contents of every revision is linear in history size. An index would be faster, but nothing here needs one yet. Deletes are skipped because the FileChange for a delete now carries null new contents and only the old data. Searching them would just report the removal of text that the earlier addition already matched.

I'm also adding a metaChangeFilter factory, a filter over all SMetaChange rows, next to the existing work-area filter. StateImpl.getMetaHistory uses it and picks out the rows for its own state. The Project interface gains the new marker, merge and search methods, and a MarkerHistoryEntry class with equality on all four fields is needed for test comparisons.

Tests should pin down several things. Setting, unassigning, reassigning and deleting a marker must produce four history entries with the right states, deleted flags and ticked times. After deletion only HEAD remains in the marker map. An unassigned marker reads as null yet maps to 0. The search must be case-insensitive and return the state and path of the only commit containing the text.